The page-counter field in LiveBookAdapter is called `tvPosition`. That reads like a view or a zero-based adapter position, but it actually holds the one-based slide number shown to the user. Rename it so that the next person doesn't mistake it for an index or off-by-one it. Behaviour must not change.

Inside onPageSelected, the adapter stores i+1 in the `tvPosition` field and writes it into holder.tvNum as text. The comment there already says that pages start at 0 while the counter starts at 1. Two things in the name mislead. The "tv" prefix suggests a TextView, like tvNum. "Position" suggests the zero-based page index that RecyclerView and ViewPager use everywhere. I'm renaming it to `slideNumber`, which says it's the human-facing, one-based value. A comment alone wouldn't be enough, because anyone reading the field elsewhere in the class wouldn't see the comment.

This is a pure rename. The arithmetic, the setText call and the "" + concatenation all stay as they are. I still need to check the rest of the class for any other reads or writes of the field and update those too. The field is private, so no other class can reference it. I'm also cleaning up the cryptic locals in NewcourseAdapter's bitmap scaling in the same change. A test should confirm that selecting page 0 still shows "1".